The BLE breathalyzer flow has gaps that its tests should catch. When pressure drops to nothing at once after a blow, the user may get no value. After a result, the app probably keeps Bluetooth links open instead of releasing them. The opening command order is not pinned, and the "too short" check reads the red-flash commands before they are sure to have been sent. Every blow should give a value, links should close afterwards, and the start sequence should stay fixed.

The whole-blow test drives the stub device through several blows, checks the result value, the colour command and the LED text, and then reads the saved device entry. It never checks which commands open the session, and it never checks what happens to the GATT connections the stub has handed out. I want it to assert that the first three commands are "#G0", "#G1" and "#M14", in that order. Before the database check, it should wait until every connection on the stub reports closed through the shadow, because a link left open would likely block the next test or a reconnect. I also want a blow where pressure falls away at once, by setting the stub's pressure fall to zero. The value is probably computed only while pressure comes down over time, so an abrupt stop may skip that step. The test needs only a value above zero.

In the too-short test, the check for "#B100" and "#B000" runs right after the status text changes. That holds only if the app sends the flashes before or with the message, which is a timing race. I'll wait for both commands with runUntil, as the test already waits for "#m", rather than relying on that order. The app code that closes connections and handles the sudden stop still needs a look. Other test files are changing alongside.